The plugin loader has two problems. Streams opened for jar entries stay open after each entry is processed, whether loading succeeds or fails. The template name is also derived wrongly when ".plugin.xml" appears earlier in an entry's path than its end. Each entry's stream should be released. The template name should always be the sibling entry ending in ".template.xml".

While iterating jar entries, the loader opens an input for each plugin entry and parses it. A try/catch around the parse records failures as "name - message" and moves on, but nothing closes the input on either path. Over many entries this leaks stream handles. Adding a finally block around the per-entry work that closes input covers both the success and failure branches. I still need to check exactly where input is opened and whether it can be null before the try.

The template name is built by cutting the entry name at indexOf(".plugin.xml"). That finds the first occurrence, so a path like "x.plugin.xml/y.plugin.xml" gets truncated too early. The entry is presumably chosen because it ends with that suffix, so trimming by the suffix length from the end is correct. That is simpler and more accurate than switching to lastIndexOf. Tests should pin down two things: such a nested name maps to "x.plugin.xml/y.template.xml", and a failing entry still gets recorded as an error while later entries load.